When the binder pool service disconnects, the app stalls or freezes instead of reconnecting. The rebind currently runs on the main thread and blocks it. Reconnection after a service crash or restart should happen without hanging the main thread, so the SDK recovers on its own.

Today onServiceDisconnected in BaseBinder either calls connectBinderPoolService right away or, if isServiceWork reports the BinderPoolService is not running, sleeps 2 seconds and then calls it. Both paths run inline in the callback, which arrives on the main thread. The new comment says the rebind waits for onServiceConnected, and that callback is also delivered on the main thread. So the wait can never be satisfied while the main thread is held, and the app deadlocks. The 2-second Thread.sleep also freezes the UI by itself.

I'll move the whole decision, including the isServiceWork check and the sleep, onto a fresh thread. The main thread stays free to deliver onServiceConnected. Doing only the sleep off-thread would still deadlock in the already-running branch, so both branches go on the new thread. I still need to check that connectBinderPoolService can safely be called off the main thread and that its wait mechanism handles that. A test should pin down that a disconnect is followed by a successful reconnect, with the main thread still responsive.